The RamonaProtocol test still talks to the module host and module through opaque names: bxX, bxZ, MSl, aMM, and the pass names f_, bo2 and aMM. That makes it hard to read and out of step with the rest of the code, which uses readable names. The test should read in those same readable terms and still check the same behaviour: the protocol registers itself and starts 96 modules in three passes.

Today the test builds a bxX host, looks the protocol up with MSl("ramona_protocol"), and checks the call log against the pass names "f_", "bo2" and "aMM". Before the first pass it expects the dependencies to be exactly host.aMM(). The readable names already exist elsewhere. ModuleRegistry now stands alone and has getModule, addModule and getDefault. AtomModule is the module type. ModuleComponent's passes are runPreInit, runInit and runPostInit. PassRecorder now records those run* names in place of the old ones, so the old strings would never match and this test would fail. I'm renaming rather than keeping thin wrappers over the old names, because ModuleRegistry no longer extends bxX and there is nothing left to wrap.

The test's assertions stay otherwise identical. There are 96 recorded types and the expected log covers all 96 with the three passes in order. The dependency list before the first pass is just the host's default module. getModule returns the same object as RamonaProtocol.getInstance(), and isInitialized flips from false to true. The imports move to AtomModule and ModuleRegistry alongside PassRecorder. FloatCoreTest and the other tests probably need the same treatment.